The content text view in the tips dialog should be reachable on its binding as `content`, not `contentView`, so that the binding field matches the view's id. The dialog's `content(...)` setter and the dialog test should read and write that same field.

Right now `DialogTipsBinding` exposes the dialog body as `contentView`. Its constructor takes a parameter of that name and stores it in the field. The impl class maps `R.id.content_view` to binding slot 2. The other fields, `title`, `negativeButton` and `positionButton`, already follow their ids. The body view is the odd one out, so the id should become `content` and the binding should follow it. The layout XML probably needs the id renamed too, so that `R.id.content` exists; I still need to check that.

The rename has to happen in several places at once. The field and constructor parameter in the binding class change. The `sViewsWithIds` entry in the impl changes to `R.id.content`, still at slot 2. `TipsDialog.content()` has to set `binding.content.text`. `TipsDialogTest` has to assert on `binding.content`. I could keep a `contentView` alias, but that would leave two names for one view, so I won't. The test should still check that the text "Content" shows up through the renamed field.